The home-page tab adapters are being moved off the older holder-adapter bases onto the shared recycler adapter base. The hot surroundings tab adapter still extends `BaseHolderAdapter`, so it is inconsistent with its siblings and stays tied to the base being retired. It should move onto the same base as the other home adapters.

`HotTabAdapter` extends `BaseHolderAdapter` and implements `PositionCallback`. The other home adapters are moving to `BaseRecyclerAdapter` from the `recyclerview.adapter` package: `HomeUpcomingAdapter`, `HotShowView`'s field and `HomeVideoHallView`'s factory methods. If this tab adapter stays behind, it keeps the old base alive and clashes with callers that now expect the new type. So I swap the import and the superclass and keep the rest of the class as it is.

The new base renames `setItems` to `setData`, as `HomeUpcomingAdapter` and `HotShowView` show. So I still need to check whether this class overrides `setItems` or calls other old-base methods such as `getItem`, and whether its callers use `setItems`. The declaration stays raw, without type parameters, as before. A test should confirm that the tabs still bind and that `OnTabSelectListener` selection still fires.